The checked-change listeners behind the rhythm and mode dialogs use meaningless parameter names such as `i`, `z` and `dialog2`. A reader cannot tell what each value means. The names should say what they carry, so the listeners are easier to read and maintain without any change in behaviour.

In LoadRhythmListener the constructor takes `int i` and `Dialog dialog2` and stores them into `rhythmId` and `dialog`. `onCheckedChanged` takes `boolean z` and acts only when it is true. I have to read the field assignments to learn what `i` means. `z` tells me nothing at the call site. I will rename them to `rhythmId`, `dialog` and `isChecked`. The `isChecked` name matches the usual Android name for that callback argument. Because the parameters now share names with the fields, the assignments must keep the `this.` prefix. The body already uses it, so nothing else changes.

The same cryptic names appear in the sibling listeners: SaveRhythmListener, SelectModeListener, FeatureToggleListener and AnimatedCheckListener. I will rename them the same way in each so the listeners stay consistent. In SelectModeListener the boolean becomes `custom`. This is purely a rename. The `showGameMenu(false, false, true)` call, the purchase check and the dialog closing stay exactly as they are. No test should change, and existing tests should still pass.